On the order details screen, tapping a ticket's title should fold or unfold that ticket's details. Today there is nothing to handle that tap. The user wants the toggle added, with the title's arrow icon showing expanded or collapsed, so long orders stay readable.

The order details activity has no handler for a tap on a ticket block's title. I want a small static nested listener that reacts only when the clicked view's id is R.id.tag_text13. It hides detailsLayout when it is visible and shows it otherwise. It also sets titleText's right compound drawable to the activity's collapsedIcon or expandedIcon to match. Making it static and holding an explicit activity field keeps the arrow icons shared and avoids an implicit outer reference. There is no constructor, so the layout, title and activity fields must all be set before any click, or onClick throws a NullPointerException.

setCompoundDrawables needs drawables that already have bounds. I should check that the icons are set up that way wherever they are created. The code that builds each ticket view still has to create this listener, fill its fields and attach it to the title. A test should tap the title twice and confirm both the details visibility and the icon flip each time.